Album names created in a circle, new nicknames and device model names reach the server encoded twice, so anything with spaces, non-ASCII text or symbols is saved as percent-escape sequences instead of what the user typed. Each value should be encoded exactly once, so names round-trip unchanged.

Today getMakeDirectoryUrl runs name through URLEncoder.encode with UTF-8 and then passes it to UrlManager.phpUrlMobile. That builder already encodes every value, so the name is encoded a second time. A space becomes "+" and then "%2B", and a Chinese character becomes "%E4…" and then "%25E4…". The server decodes once and stores the escapes. The try/catch only guards an UnsupportedEncodingException that UTF-8 never throws. The fix is to pass name through raw, as gid and hide already are, and drop the catch, the LogUtil import and the URLEncoder imports. I won't add a per-key opt-out to the builder, since that would make its behaviour inconsistent.

The same pattern exists for the nickname in MineRequest and mModel in DeviceOriginModel, so those need the same change. I should probably also search for other URLEncoder calls that feed phpUrlMobile. A test should build the album URL with a name containing a space, '&', '%' and Chinese text, then check that decoding the query once gives back the original name exactly.